On the recharge records screen of my account page, a failed load-more loses a page of records. This can happen when the server refuses the request because the user was signed out elsewhere, or when it answers with anything other than a usable record list. The next scroll to the bottom asks for the following page, so those records never appear. A failed load-more should leave the list ready to ask for the same page again, so that a retry shows every record. A non-usable reply should end the loading state the same way a failure does.

In MyAccountActivity the load-more listener increments pageIndex before it makes the request and sets loadMode to 2. The failure path ends the load-more with setOnUpLoadMoreCompleted(pageSize, null) but never undoes the increment, so the next attempt skips that page. onSuccess2 changes the list only when the reply has code 1000, non-null data and a non-null recordList. Any other successful reply does nothing at all: the page counter stays advanced and the refresh or load-more state is never completed.

I'll decrement pageIndex in onFailure's loadMode == 2 branch. I could move the increment to after a success instead, but the request probably reads pageIndex when it is built, so rolling back on failure is the smaller change. It also keeps the refresh path as it is. In onSuccess2 I'll add an else that calls onFailure(null). That way a reply that isn't code 1000, or has no data or no list, finishes the refresh or load-more the same way a failure does and also gets the rollback. onFailure must tolerate a null argument. Its shown branches only look at loadMode, but I should check that nothing earlier in it dereferences the argument. The comments on the listener and on onSuccess2 describe the old behaviour, so both need rewording.

For the test I'll sign in and create 21 paid orders through post("402", ...). I'll open the page and wait for 20 RechargeRecordCell rows, the first page. Then I'll make the token stale, drive a load-more by scrolling and swiping, and wait for the "请先登录" toast. After that I'll restore the token, load more again, and expect 21 record cells. Before the fix that second attempt would ask for the third page and the count would stay at 20. A small loadMore helper keeps the gesture in one place.